After a container usage report for a stop is e-mailed, the e-mail flag should be cleared on that stop's own route control. Today the stop ID does not get mapped to its route control, so the wrong route control, or none, probably gets updated. The flag must reflect what was actually sent.

After a successful send, the code marks the stop's EMAILSTATUSCNTUSAGERPT as 3. It then calls pdRouteControl.updateEmailCNTUsageRpt with a route control ID that it gets from helperService.getIdByCode, passing false. The comment says the stop ID should be used to find the stop's route control ID. The arguments are passed as "STOP_ID", "ROUTECONTROL_ID". As I read getIdByCode, that asks for the STOP_ID of a STOP row whose ROUTECONTROL_ID equals the stop's ID. That matches an unrelated row or nothing. The fix is to swap the two column names so that it returns ROUTECONTROL_ID where STOP_ID matches. I still want to confirm the parameter order in HelperService.

I am keeping the lookup and not reusing entity.getRouteControlID(). The container usage query sets that value, but this method may also get entities from other paths, and the lookup still works for those. Still needing a look: several stops can share a route control, and the container usage query filters on RC.EMAILCNTUSAGERPT = 'Y'. A test should send the report for one stop and then check two things: that stop's route control has its flag cleared, and an unrelated route control whose ID happens to equal that stop ID is left as it was.